The dataset-to-JSON conversion produces invalid or wrong JSON whenever a field value holds a quote, a backslash, an apostrophe or an extra "=". Apostrophes in values turn into stray double quotes, and text after a second "=" is lost. A field segment with no "=" throws, which drops the rest of the dataset. The "&euro;" entity is also not decoded when it is not followed by a doubled semicolon. Values should come through intact as valid JSON.

Right now each field is built by wrapping the name and value in single quotes, and at the end every single quote in the whole string is swapped for a double quote. That breaks any value containing an apostrophe, because it becomes a bare double quote and the JSON is malformed. Existing double quotes and backslashes are never escaped either. The value is taken as split("=")[1], so anything after a second "=" is cut off. A non-blank segment without "=" throws ArrayIndexOutOfBounds, and the catch logs it, which ends the conversion early. I'll emit proper double quotes directly and pass both name and value through JSONObject.quote. I'll take the value with split("=", 2) and skip segments that have no "=". The global quote replace then has to go, and the "F":"F" sentinels are written with real double quotes.

The entity table has a regex "&euro;;" that needs a doubled semicolon, so I'm changing it to "&euro;". The sibling converters and the update parsing share the same quote-swap pattern, so they get the same treatment. A test should check that values with an apostrophe, a double quote, a backslash and an embedded "=" parse back unchanged, that a segment with no "=" is skipped, and that "&euro;" decodes.